In NativeParserImpl, the three public wrappers that create C or Python code functions with a derived return type declare local booleans `generatePythonCode` and `performOverflowChecks` that are never read. Their values are misleading too: they say `true` even in the C wrappers and in wrappers that pass `false` for overflow checks. These dead, contradictory locals should go so each wrapper plainly shows what it passes on.

Each of `createCCodeFunctionWithDerivedReturnType`, `createCCodeFunctionWithDerivedReturnTypeAndOverflowChecks` and `createPythonCodeFunctionWithDerivedReturnType` delegates to `createCOrPythonCodeFunctionWithDerivedReturnTypeAndOverflowChecks`. Each passes literal booleans for the Python flag and the overflow-check flag, not the `generatePythonCode` and `performOverflowChecks` locals it declares. So those locals do nothing, and they contradict the literals. The C wrappers pass `false` for Python while their local says `true`. Two wrappers pass `false` for overflow checks while their local says `true`. A reader could trust the wrong value.

One option is to wire the locals into the call with corrected values. That adds names only to pass constants, so I will just delete them and keep the literal arguments. I will keep the null `overflowFunctionPrefix` and `overflowFunctionFirstArgument` locals, because they are actually passed and they label the nulls. Behaviour stays the same, since every call keeps the same arguments. No other file should need changes. The existing tests for these three wrappers should still pass. They should pin down that the C variants emit C, the Python one emits Python, and overflow handling appears only in the AndOverflowChecks variant.